FileAssetProvider's unused ContentProvider overrides (delete, insert, update) have meaningless parameter names like s, as and contentvalues. Rename them to the descriptive names used by the ContentProvider contract, so the stubs read clearly and match the rest of the codebase's naming cleanup.

Right now FileAssetProvider's delete and update take parameters named s and as, and insert and update name their ContentValues contentvalues. None of these is read. delete and update just return 0, and insert returns null. The names give no hint of what the arguments mean. Other classes are getting the same treatment, for example ObjectPool's i and e becoming size and element, and ColumnGridLayoutManager's i and rV becoming spanCount and recyclerView. So I'm bringing this provider in line too.

I'll use selection, selectionArgs and values, which are the names the ContentProvider API itself uses. That way anyone who has read the framework docs recognizes them at once. It's purely a rename inside the override signatures. The return values stay the same, and Java doesn't tie overrides to parameter names, so callers aren't affected. The other methods in the file probably deserve a look for similar names. No new test is needed beyond confirming the project still compiles.